During a recheck (复查) of problems, tapping the photo button when camera permission is not yet granted asks for the permission, but the camera does not open after the user allows it. The user has to tap a second time. The camera should open as soon as permission is granted. The refusal (驳回) should then be submitted along with the photo.

Only this test file changes, so the work is a test that pins scenario 53, in the style of the other ProblemJobsTest cases. It logs in and opens problem acceptance from the worktable grid. It downloads everything and drills into a unit and room 102. Then it taps iv_take_photo, answers the permission prompt with allow(), and goes straight to camera() with no second tap. If the grant does not start the camera by itself, this step should fail. After that it confirms with btn_sure, rejects with bt_fc_reject, selects all and submits the review.

The test should pin two things. The first is the "提交成功" toast. The second is that the stored problems row 5102 has a non-empty imagefc, which proves the photo went out with the refusal and was not dropped. I assume row 5102 is the problem in room 102 from the fixture data, and I still need to check that. I also still need to check whether the screen's permission-result handling already relaunches the camera. If it does not, that has to be fixed for the test to pass.